The retrofit callback base class, and the interceptors and presenter built on the same networking stack, refer to HTTP, JSON and annotation types by short, unclear names such as b70.i0_2, zh.e_2 and f.j0_2, and call methods like k(), g(), a() and b(). Nobody can tell from reading it what a request's URL, method or body is, and it does not line up with the documented OkHttp, Gson and AndroidX APIs the project depends on. The code should use the real library types and method names so it is readable and maintainable, with no change in behaviour.

Today, when a call fails, onFailure calls cacheResponse and then onNetworkError. cacheResponse builds a cache key from the request: the URL plus "/". Only when the method string equals "POST" exactly and a body exists does it read the body into a Buffer, using the charset from the body's content type and falling back to UTF-8. On a cache hit it parses the stored string with new e_2().s(localStr, type). Here type is the first type argument of the subclass's generic superclass. It then passes the result to onSuccess, so a subclass gets both callbacks. All of this goes through types whose names say nothing. I read i0_2 as OkHttp's Request, j0_2 as RequestBody and d0_2 as MediaType. The methods k(), a(), g() and b() line up with url(), body(), method() and charset(default), and e_2 with its s() lines up with Gson and fromJson.

I could leave the names alone and add comments, or wrap them in small helpers. But the interceptors use the same types: ParamInjectInterceptor, LogInterceptor, and the presenter that builds multipart parts. Renaming everything to the real OkHttp, Gson and annotation names is the only fix that lets each file be read against the library docs. So I am changing this class alongside those files, not on its own. The @f.j0_2 parameter marker becomes @androidx.annotation.NonNull, written fully qualified, so no new import is needed. The project probably already has the AndroidX annotation library available, but that needs a check.

The rename must not change behaviour. The POST check stays a case-sensitive equals, even though LogInterceptor compares with equalsIgnoreCase. The charset fallback to UTF-8 when there is no content type stays. A cache hit still calls onSuccess before onNetworkError. The presenter still calls MultipartBody.b_2 and MediaType.d, so those calls still need a look to confirm they match the real API.

A test should pin down four things. First, the cache key: a GET uses only the URL plus "/", while a POST with a body also includes the body decoded in the content type's charset, and a missing content type falls back to UTF-8. Second, a cached JSON string is parsed into the subclass's concrete type argument. Third, onFailure calls onSuccess on a hit and always calls onNetworkError afterwards. Fourth, onResponse, which only examines HTTP 200, behaves as before.